Screens pass their permission task ids as bare string literals such as "30032" and "20086", scattered across fragments. The same id must agree between a permission check and its activity log, so these ids should come from one shared, named place rather than repeated magic numbers.

SubjectWiseAttendanceFragment loads its permissions by calling initializePermissionObj with the user id and Long.parseLong("30032"). That literal tells a reader nothing about which dashboard task it is. It is also duplicated in spirit across many fragments: the circular screens repeat "20086" both for the permission lookup and for setActivityLog on delete, and a comment already warns that the two must be kept in sync by hand. I want each id to come from a named constant in the shared Constants class. Here that constant is DASHBOARD_SUBJECT_WISE_ATTENDANCE. Keeping the constant a String lets the existing Long.parseLong call and the setActivityLog signatures stay as they are. The constant's value must stay "30032". Otherwise the screen silently checks a different task, and onNextClicked reads a wrong or null permissionBean.

Besides this file, the change reaches every fragment that hard-codes a task id, and each one needs the Constants import. PendingFeesFragment's comment still mentions 30536 and probably needs a look. A test should confirm that each constant's value equals the literal it replaces.